When jarring the generated Java classes fails, the tool prints a stack trace and clears the output directory, but it still exits with code 0 as if it had succeeded. Callers that check the exit code therefore miss the failure. A jar failure should exit with 5, the same code used for compile errors.

Today main builds an InvokeJvmBC and then calls System.exit(5) only when the static ifErrors flag is set. The jar step collects the file list, sets this.dir inside the loop, and calls JarUtilBC.jar. Any exception there is caught: the handler nulls outputDir[0] and outputDir[1] and prints the stack trace, but never sets ifErrors. So a jar failure ends in a 0 exit. That includes the empty-file-list case, where dir stays null and the call inside JarUtilBC fails.

The smallest fix is to set ifErrors = true in that catch block. That reuses the exit path main already has, so I don't need a separate exit code or to rethrow through the constructor. I'll update the comments near the loop and the exit-code check to say jar errors count too. A test should force the jar step to fail, for example with no class files, and assert exit code 5. A normal successful run should still exit with 0.